The category picker in the filter dialog is wrong in several ways. Each cell shows the pinyin key instead of the readable category name. The highlighted cell does not match the category the user last picked. The list is never read from the local category store when the dialog opens. While categories are still being fetched, the dialog is meant to pause briefly and then build its views, but the pause does not happen and nothing is rebuilt. The screen also needs to compile against the shared display helper and the current category model.

Today `initViews` creates the `PlaceCategoryDao`, but nothing in it fills `categories`. The grid builder then prepends a synthetic "all" item and copies in whatever `categories` already holds. Each cell gets the item's `getQuanPin()` as its tag and also as its visible label. A cell is highlighted when `prefs.get("CategoryName", "")` equals the item's `getCategoryName()`. So the label and the match key are swapped. Users see pinyin such as "all", and the highlight compares a stored value against the display name. Because the tag is the quanPin, the stored value is probably the quanPin too, so that comparison is unlikely ever to match. I swap the two: the label shows `getCategoryName()`, and the highlight compares the preference against `getQuanPin()`. That agrees with the tag and with the "all" item's quanPin "all".

Two compile problems sit in the same code. `DensityUtil` is being retired across the project, and the other screens now call `DisplayUtil.dpToPx`. That method truncates `dp * density + 0.5f` to an int, so the 50dp minimum cell height is computed the same way as elsewhere. The `Category` model has no image field; its second icon is `icon2`. The "all" item therefore sets `setIcon2("all.png")` next to `setIcon`.

For loading, I read `categoryService.listAll(0, 0)` into `categories` at the start of `initViews`, so the grid is built from local data. I still need to check what the two zero arguments mean in the DAO and confirm they return every row.

The wait path is the subtle part. When `flag` is "initing", the code calls `this.wait(1000)` without holding the monitor. That throws `IllegalMonitorStateException`, and the empty catch swallows it. So there is no pause, and nothing is rebuilt afterwards. I wrap the wait in `synchronized (this)` so it actually blocks, and after it I call `initViews()` so the DAO is re-queried. I considered notifying from the init task instead, but this keeps the existing one-second wait. The catch still swallows an interruption, so an interrupted wait simply falls through to the rebuild. The cost is that this probably runs on the UI thread and can block it for up to a second. Also, `initViews` re-finds views and re-attaches listeners when it runs a second time. I should check that this does not stack duplicate rows, because the grid builder appears to add to `sortItems` rather than reset it. If the task is still running after the wait, `categories` may still be empty and only "all" appears.

A test should open the dialog with stored categories and check three things: each cell's label is its category name, the cell whose quanPin equals the saved preference is the one highlighted, and the "all" item shows first. Another case should force the "initing" state and assert that the views are built once categories exist, with no duplicate rows.